The editor view code in this file cannot yet be used from Compose. A Compose-hosted screen cannot put a scrollable editor with its gutter, scrollbars and an optional status/navigation bar on screen. Simple embedded editors, such as previews or snippets, also need sensible defaults: line numbers on, and no scrollbar marks, status bar, nav bar, breakpoints, foldings, suggestions, floating debug panel or overscroll. Moving focus into the editor should land on the text area, not the gutter. Plugins need a way to supply the navigation bar shown in the editor status bar.

This file already has NoriaContext entry points, scrollableEditor and simpleScrollableEditorView, that build an editor from an EditorData state and an EditorModel. None of them is a Compose function. A Compose-hosted screen has nothing to call that gives it the editor, the gutter beside it, scrollbars and a status bar in one piece. The status bar data and the NavigationBar interface now live in their own file. The gutter line classes are being split into GutterLinesContent and GutterBoxChildren. So this file has to provide the Compose-side view that ties those together.

The view stack is layered. The simple view builds a boundary, reads the SimpleEditorState, derives an editor model with simpleEditorModel, and holds an EditorData in a remembered cell. It then defers to scrollableEditor with an unbound focus binding and no status bar. scrollableEditor keeps one horizontal and one vertical scroll state cell, both memoised on editorData, so switching editors does not carry over an old offset. It lays out a Column with the editor inside nested scroll cores, then the scrollbars and an optional EditorStatusBar. The withScrollCore helper builds the content directly when the state model is null. editorWithGutterView turns the gutter and the text area into a single focus group. Its focusProperties enter goes to a FocusRequester attached only to editorView. A separate onFocusChanged on editorView tells the gutter whether the text area itself is focused. I use a lateinit for the gutter size because the value is produced inside the withModifier block. That is only sound if the block runs before the return, which is an assumption worth checking.

For settings, I build a fresh MutableBoundedOpenMap on every call and return its persistent snapshot, so no caller can change the shared defaults. overscrollKind is stored as the constant's name string "None", not as an enum value. That is why I add a small valueOfOrNull for enum lookup by name. The reading side treats absent keys conservatively. Scrollbar marks count as enabled only when the value is exactly true. Sticky lines count as on only when exactly true, with the max count falling back to 5 and the extra scroll to 2. The vertical scrollbar is tied to showScrollbarMarks, so the simple view shows only the horizontal bar. That coupling is unusual, and I want the comment to say so plainly.

Overscroll padding is five line heights for Fixed and half the viewport for Half. For Full it is the viewport minus two line heights minus paddingTop, and that goes negative when the viewport is shorter than two lines plus paddingTop. It is 0.dp for None. Several parameters of scrollableEditor, including the search panel, template chooser, run/debug panel, sticky lines and problems view, are accepted but not yet rendered. The same is true of focusState and the overscroll and sticky-line helpers. They still need wiring, and I will flag them rather than leave them silently inert.

EditorStatusBar computes the navigation and status enablement from the data. It attaches focusData only when an editor entity is present, and otherwise passes the caller's modifier through unchanged. scrollableEditor currently passes an empty requestEditorFocus callback, so focus requests from the bar do nothing there. The navigation bar itself comes from an EditorViewStatusBarExtensionEntity that a ContributionScope registers through editorStatusBarExtension. The NavigationBar composable looks it up by key and renders nothing when no bar is registered. The entity and key types are defined elsewhere and need a look to confirm the field names.

Tests should pin down several things. The default settings map should contain exactly the listed values, with overscroll as the string "None". Missing scrollbar-mark and sticky-line keys should fall back as described. Overscroll padding should give 300dp for Half and 552dp for Full, given a 600dp viewport, a 20dp line height and 8dp paddingTop. Focus entering the group should land on the text area. And NavigationBar should render nothing when nothing is registered.